In loadAdManagement, the local variable named adIds actually holds the whole ad-management JSON document, read either from preferences or from the bundled asset. The name misleads readers into thinking it holds a list of IDs. It should be renamed to describe what it really holds, with no change in behaviour.

Right now loadAdManagement reads the "ad_management" preference with an empty-string default. If that is empty, it falls back to AssetUtils.readString on AppConfig.Ads.ADS_URL. If the result is still empty it returns null, and otherwise it hands the string to Gson to parse into AdManagement. The Javadoc above the method already describes the string as JSON that Gson may throw on. Only the variable is called adIds, which suggests a bare identifier or a list and hides that the string is a serialized config. Calling it json matches both the comment and its use as Gson input.

This is purely a local rename. The order of calls, the empty checks, the fallback and the null return all stay as they are, and nothing outside the method refers to the local, so no other file needs touching. Because behaviour does not change, no new test is needed. Any existing coverage of the preference-first order and the null-on-empty path should still pass as is.